The set-network result screen's save step no longer lines up with the rest of the app. It reads the room adapter, the activity's device identifier, the Rx operators and the submit callback through names that the surrounding code has moved away from. As a result, the click handler that renames a newly set-up device and assigns it to a room does not fit with its neighbours. The behaviour must stay the same: take the first selected room and check the name before the room. Both the rename and the room assignment must finish before the callback runs.

The click listener takes the first selected room from `activity.roomAdapter.a` and reads the name from the `iv_name` InputView. If name and room are both present, it builds two requests. One is a rename keyed by `activity.deviceDsn`. The other is a room assignment whose `deviceIds` array holds that same value. Both go through `.j(RespConvert())` and are combined with `Observable.w`, and a bare `SubmitDeviceCallback` is handed to `requestObservableWithDefaults`. Those single-letter members are unclear. The neighbouring code is moving to readable adapter calls such as `data`, `setNewInstance` and `addFooterView`, where data items must be cast to their bean type. This listener needs the same treatment.

So I read `roomAdapter.data`, narrow it with `filterIsInstance<RoomBean>()` and keep `firstOrNull { it.isSelected }`. A footer or any other non-room entry is then skipped instead of breaking the cast. I use `filterIsInstance` rather than the blind `as RoomBean` cast the create-home screen uses, because it tolerates mixed data. The device id comes from `activity.deviceId`, and it must feed both the rename path and the `deviceIds` array, or the two requests would target different devices. `.j` becomes `flatMap` and `Observable.w` becomes `Observable.zip`, so the callback still fires only after both requests emit. The callback is qualified as `SetNetworkResultActivity.SubmitDeviceCallback`, which probably means it is nested in that activity; that still needs a look. Also `RoomBean` needs an import.

A test should pin down the existing behaviour:
- With no room selected the room prompt shows, and with both missing only the name prompt shows.
- Only the first selected room's id is sent.
- Both requests carry the same device id.
- The callback is not invoked if either request fails.